When a book detail screen opens with comments enabled, the comment count labels show a placeholder until the comment count callback first fires, even though the loaded book detail already carries a count. The labels should show the book detail's own count straight away.

Right now commentCount starts at -1, and bindNovelDetail pushes that field into onCommentCountChanged whenever isCommentEnabled() is true. On the first bind nothing has updated the field yet, so the labels get -1. They show nothing useful until a later onCommentCountChanged, probably triggered by the comment loading, sets a real value. Yet novelDetail.commentCount is already in hand at bind time. I'll fall back to it only while commentCount is still negative. Once a live count has arrived it keeps priority, so a rebind with stale detail data doesn't overwrite a fresher number.

I could instead assign the detail's count to the field. But that would blur "no live value yet" and make later binds ignore fresher detail data. So I leave the field untouched and only update its doc comment. A test should check that the first bind shows novelDetail.commentCount, and that after onCommentCountChanged has run, a rebind keeps the newer value.